Composable and callback classes such as HealthRecordView return the unit value through the unclear alias q3.m_2.a. Readers can't tell it is Kotlin's Unit. They should return kotlin.Unit.INSTANCE directly, consistently across the UI code, without changing behaviour.

HealthRecordView.c has two exits. There is an early return when the changed flags show nothing to do and composer.z() holds, after which it calls composer.N(). The normal path renders the title and the detail lines. Both exits currently return q3.m_2.a. That name says nothing about what it is, but callers of these D3 function interfaces probably only expect the Kotlin Unit singleton. Naming kotlin.Unit.INSTANCE explicitly keeps the value and makes the intent readable. The alternative would be to leave the alias and add a comment, but the meaning would still sit in an opaque name.

The same substitution is needed everywhere else this pattern appears. That includes the other composables, the actions, the state setters and the coroutine tasks, plus the places that hold the unit in a local variable, like HideSoldToggle and DelegatingAction. Any remaining references in the project still need a search. I still need to check that kotlin.Unit is on the classpath and is the same object q3.m_2.a referred to. A test should pin that both return paths of c yield kotlin.Unit.INSTANCE, and that the rendering is unchanged.